Playing a lesson on the phone goes to the wrong player screen. When a user picks a lesson in the multiple-lessons list, a downloaded lesson in My Downloads, or a workout from Home, and chooses to watch on the phone (either directly or after disconnecting from Chromecast or the TV), the app opens the cast-oriented player activity. These paths should open the full-screen video player instead. The lesson passed in and the request codes stay the same, so the screen still reports its result back to the caller as before.

Today MultipleLessonsActivity sends every local-playback path to PlayerCastActivity through startActivityForResult with REQUEST_WATCH and a "lesson" extra. There are three paths. One follows "Desconectar e assistir", after ending the current cast session. One follows "Assistir no celular", after clearing UserPref.connectionTV_key. The third is the plain delayed start inside postDelayed. All three are meant for watching on the device, so a cast-oriented player is the wrong target. The full-screen player, VideoFullScreenActivity, lives in the same videofullscreen package and is the one that should handle them.

I will keep this a straight retarget. I swap the import and the type argument at each call. The request code, the "lesson" extra and the surrounding dialog logic all stay as they are. Other screens use the same pattern. MyDownloadsFragment launches with request code 12 and builds a Lesson from the download item. WorkoutDialogClickListener uses startActivity with a "lesson" pair. Both need the same swap, or phone playback would behave differently depending on where the user starts. Other callers of PlayerCastActivity probably exist in files I have not touched yet, so I will search for them. I also need to check that VideoFullScreenActivity reads the "lesson" extra under that key and returns a result that onActivityResult for REQUEST_WATCH still handles.

A test should start each path and check two things. First, the launched intent targets VideoFullScreenActivity and carries the lesson. Second, the cast-disconnect branch still ends the session before launching, and the TV branch still clears the connection key.